On the face crop screen, tapping the delete handle of the selected face can remove the wrong face, or none, once more than one face has been cropped. Confirming delete should remove exactly the face that is shown as selected.

In FaceCropView, the selection code sets the sticker's selected state and assigns selectedSticker, but leaves selectedIndex untouched. The delete path probably works from selectedIndex, which still points at whatever an earlier selection left there. The fix is to assign selectedIndex = index in the same place that selectedSticker is set. I could instead have delete look the index up from selectedSticker, but any other code that reads selectedIndex would still see a stale value. Keeping both fields in step where selection happens is simpler. I should still check any other place that changes the selection.

For the test, I extend the existing two-face crop test. It asserts that the last cropped face, stickers.get(1), is the selectedSticker. It then sends ACTION_DOWN at that face's top-left corner, measured from the centre (240, 160) by half the displayBitmap size times scaleX and scaleY. It confirms the latest AlertDialog with the positive button and idles the main looper. Finally it checks that one sticker remains and that it is not the one deleted.